The message requests DAO does not build. Its read of the stored last-viewed rows calls a lookup that exists nowhere in the project, and the list type taken by `processItems` probably does not match the declaration it overrides. It needs to compile and return the stored rows again, because message-request state depends on them.

Right now `awaitLambda` passes `BridgeLookup(0)` to `androidx.room.util.a_2.f` with the flags `true, false`. That type is defined in no file, so the read cannot resolve. The query I want is the one `UiFunctionDispatcher` kind 0 runs, `SELECT * FROM MessageRequestsLastViewedAt`, so I pass that instead. I keep the same `a_2.f` call and flags rather than writing a new query helper, because the write path already works this way: `DispatchLambda` kind 0 runs through `insertAdapter` with the flags `false, true`. I leave a short comment naming the query, since the dispatcher kind alone does not tell a reader what it does.

Separately, `processItems` takes `List<Any?>`. It probably needs `List<Any>` to match the override in `SuspendWork`, and I still need to check that interface. Null elements were never meaningful for `insertAdapter`, but I should check that callers don't pass nullable lists. A test should pin down two things: `awaitLambda` returns the rows from `MessageRequestsLastViewedAt`, and items passed to `processItems` read back afterwards.